The sign-up view model and the onboarding and sign-up fragments are full of explicit casts: the stored-value readers in SignUpViewModel cast each use case result to Boolean, String or Country, and fragments cast getViewModel() to SignUpViewModel or OnboardingViewModel on nearly every call. The casts hide the real types, clutter the code, and let a type mismatch slip through to runtime as a ClassCastException. The use case results and view model accessors should carry their proper types so callers read them directly, with no change in behaviour.

Right now each stored-value getter in SignUpViewModel calls a use case such as isOtpRequired(), language(), verificationToken(), country(), userName() or isLoggedIn(), runs execute().blockingGet(), and casts the result. Each sits in a try block whose catch falls back to false, null or an empty string. The casts are there because the value coming back is probably not typed with its element type, so the compiler sees only Object. The fragments have the same problem one level up: getViewModel() appears to give back a base view model type, so every call is wrapped in a cast.

Once the use cases and the fragment base classes probably declare their result and view model types, all of these casts become redundant, and I can drop them without touching the fallback logic. That is better than adding per-call helpers or keeping the casts "for safety": the compiler then checks the types, and a wrong type fails the build instead of failing at runtime. I have to update every caller of those use cases and every subclass of the fragment bases together, since any leftover raw use will either fail to compile or still need a cast. The other files that use them still need a look.

The edge case to keep in mind is a null Boolean. Calling booleanValue() on a null result throws NullPointerException, both with and without the cast, and the catch still turns it into false, so the result does not change. A test should check that each getter still returns its default (false, null or empty string) when the use case errors or yields null, and returns the stored value otherwise.